Logging across the ad and payment modules is inconsistent. Some code writes through a `Logger.instance.log(...)` singleton accessor, other code calls `Logger.i(...)` or `Logger.d(...)`, and the Logger is imported from several differently named packages. The banner helper's listener callbacks are one of the places using the instance-accessor form. I want every call site, including the banner callbacks, to log through the same direct `Logger.log(...)` call. The message text should stay exactly as it is, and the ad callbacks should keep behaving as they do now. The goal is that the code reads uniformly and depends on one logging entry point.

In `BannerAdHelper2`, the `ATBannerListener` attached to each `bannerView` logs every event through `Logger.instance.log` and then forwards it. The events are loaded, failed, clicked, show, close, auto-refreshed and auto-refresh-fail. Each one goes to `simpleATBannerListener`, and some also go to `GlobalCallBackHolder.instance.callBack`. The splash helper uses the same `Logger.instance.log` form. The reward auto-load callback uses `Logger.i`, and the pay plugin uses `Logger.d`. The import also varies between `logger.Logger`, `logging.Logger` and `log.Logger`. The problem is this spread of call shapes and entry points for one concern, not any fault in what gets logged.

I'm settling on the direct `Logger.log(message)` form everywhere. It drops the `.instance` hop and the level-specific `i`/`d` variants, so each call site reads the same. The alternative would be to keep `Logger.instance` and move the other callers onto it. That would spread the accessor to more places without gaining anything, because callers only ever pass one message string. In this file the edit is purely the call target. The interpolated strings stay character for character the same, including `p0?.fullErrorInfo` for errors and `$p0` for ad info. So anyone grepping logs sees no difference.

Nothing else in these callbacks should move. The click handler still removes `bannerView` from `adContainer` and untracks it, so `destroyAll` won't destroy it later. The ordering of log, then local listener, then global callback also has to stay as it is, so listeners observe the same sequence. I still need to check which `Logger` import this file resolves against. It should point at the unified `log.Logger` that exposes `log` directly, and that type needs to provide `log` without an instance for every module touched here.

The other modules change alongside this one. The splash helper moves to the same call form. The reward auto-load callback and pay plugin switch their imports to `log.Logger` and their `i`/`d` calls to `log`. The main check is that everything compiles against the single Logger. Beyond that, a test should drive each banner callback and pin down two things: the forwarded listener and global callbacks fire exactly as before, and the logged message for each event is unchanged.